The lock screen leaks resources. When a custom background image is loaded from a content URI, the input stream is never closed. The phone-state listener registered with the telephony service also stays registered after the activity is destroyed, so the system keeps a reference to a dead activity. Both should be released once they are no longer needed, without changing how the background looks.

Right now the background is loaded by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I will hold the stream in a local, decode and set the bitmap inside a try, and close it in a finally with a null check. An IOException from close is only logged. The outer catch of FileNotFoundException stays, so a missing file still leaves the layout's background untouched. A stream that fails to decode still gives a null bitmap, which clears the image, as the existing comment says. I prefer a plain try/finally to try-with-resources because it probably fits the Java and Android level this project targets.

For the listener, telephonyManager.listen(phoneListener, ...) is presumably called during setup, and there is no matching unregister. I will add an onDestroy that calls listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). I still need to check that telephonyManager and phoneListener are always assigned before onDestroy can run, or this will throw. A test should check that opening and then destroying the activity repeatedly leaks neither streams nor activity instances.